When MainTabActivity is recreated, for example after a configuration change, the tab host can show more than one tab at once. The fragments the system restores stay in the fragment manager, and the host then creates fresh tabs on top of them. After recreation only the checked tab should be visible.

In initFragments I begin a transaction and create and show whichever tab initViews checked. I also set the field the tab listener reuses, so that tab is never created twice. Those fields start empty in a new activity instance. After a recreation the support FragmentManager has already restored the old tab fragments, so the restored fragments and the new ones both end up attached and visible. I could look up the restored fragments by tag and put them back into the fields. That means tagging every tab and reconciling hidden and shown state. The simpler route is to remove every fragment the manager restored inside that same transaction, before the new ones are added. The fields and the manager then agree again.

The test should open the tab host, switch to the third tab, and call recreate. After idling the main looper, exactly one fragment should be visible. The checked tab should still be a VestMomentFragment. That shows the checked tab survives while the duplicates are gone.